Opening a chat with a contact in the 黑名单 group should be refused with an alert. After pressing the alert's 确定, the user should be back on the friend list, and its keys should respond normally again. This job needs a test that keeps that behaviour in place.

The friend-list tests cover several jobs, but none covers J6. That is the path where the user focuses the 黑名单 group, opens the soft-right menu, moves down one entry and fires to start a chat. The result should be a MessageAlert saying the contact is 黑名单中. The risky moment is the 确定 on the alert. Handset.key sends a press and then a release, so once the alert closes, the release probably lands on the FriendListScreen, which never saw the press. If the list acts on a release like that, or is left in a stuck key state, its keys may stop responding afterwards. The J2 login test probes the same kind of stray release with a new release-only helper on Handset.

The test I'm adding walks the whole path. It waits for the alert by name and text and presses SOFT_LEFT. It then waits until the screen is FriendListScreen again. Finally it presses up and asserts that the focused item still contains 黑名单. That shows both that the list is back and that it still handles navigation. Checking only the screen name would miss a list that is visible but dead. I give the test a 90-second timeout, like its neighbours.